The recommended search keyword chips still use the old design-system line button and the old button model package. The design system has moved to HDS-prefixed components with a new button model. Move the chips over so they keep building against the current design system and look the same as before.

Right now each keyword in RecommendSearchKeywords renders as a LineButton. It is passed variant = ButtonVariant.Secondary, size S, state Enabled, a leading search icon taken from DesignIcon.Line.Search, and an onClick that reports the keyword with its position in the whole list. The button types are imported from the button package. The design system now offers HDSLineButton, and the button enums live in buttonmodel, where the state type is called ButtonState2. Other screens are being moved the same way.

I'll switch the import to HDSLineButton and point the model imports at buttonmodel. I'll alias ButtonState2 as ButtonState so the call site doesn't need renaming, much as the search entrance screen aliases it as ButtonState3. The new button takes priority instead of variant and icon instead of iconResId. The search icon now comes from DesignIcon.Kind.Search. Secondary, size S, Enabled, the keyword text and the index-based onClick stay as they are. I should still check that Kind.Search is the same glyph as Line.Search, and that HDSLineButton's defaults don't change padding or width in the row layout.